Several test Javadoc comments refer to parts of the program by bare numbers such as "006" and "012", which mean nothing to someone reading the tests. The comments should name the actual component being exercised, so the tests explain themselves without outside knowledge of that numbering.

In the authentication jobs test, the class comment opens with "006 authentication server". The comment on withSessionValidationEveryRequestIsCheckedByTheProgramsMiddleware talks about "012's interceptor". Those numbers are opaque labels. The rest of the class comment already names concrete classes, AuthenticationMiddlewareController and ShiroInitializer, so the numbers add nothing. I'll call the first one "The authentication server". I'll name the interceptor DCMRequestInterceptor, since that is the class the test drives with SESSION_VALIDATE=true.

I'm not renumbering or mapping the codes anywhere. Replacing them with the real names is simpler and won't drift. The same cleanup belongs in the sibling tests. The publisher test's "024" becomes AuthenticationJmsPublisher, and "011" in the fault event test becomes "fault event messaging". Only comments change, so no behaviour or assertions move and no new test is needed. I should still search the project for other stray numeric labels of this kind.